In the new markets screen, the fields in the UI-elements state that record which top, spot and margin tab is selected have vague names that read like data indices. Rename them so they clearly say they hold a tab layout's selected position, keeping behaviour the same.

Right now NewMarketsViewModel writes the chosen tab into _uiElementsState through topTabIndex, spotTabIndex and marginTabIndex. The top one comes from MarketType.tops.indexOf(marketType). The spot and margin ones are set only when the computed index is not -1. The names are easy to mix up with the local spotTabIndex and marginTabIndex variables, and they don't say that the value drives a TabLayout's selected position. I'm renaming the state fields to topTabLayoutSelectedPosition, spotTabLayoutSelectedPosition and marginTabLayoutSelectedPosition and leaving the local variables alone.

The logic stays the same, including the -1 guards. The top-tab path still stores whatever indexOf returns, with no guard, as it does today. The state data class has to be renamed to match, and so does everything that reads these fields, probably the fragment that selects tabs. A search across the project should catch the other references. Any existing test on the view model's state should now check the renamed fields and confirm the same positions are emitted for the same inputs.